The goals API interface is hard to read and maintain. Its HTTP verb, path-parameter annotation, response wrapper and coroutine continuation all go by short, unclear names, so nobody can tell at a glance what request each method makes or what it returns. It should state plainly that these are GET calls, with a path parameter and a wrapped response, using the HTTP library's own names. The endpoints, parameters and result types must stay exactly as they are.

GoalsApi has three methods: getChampionshipDaysWithGoals, getGoalsByDay and getBestGoals. Each carries an rg.f_2 annotation with a path string, and each takes a te.f_2 continuation whose type parameter wraps ApiResult in q0_2. getGoalsByDay also marks its int day with @s("championship_day"). From how they are used, rg.f_2 is almost certainly Retrofit's GET and s its Path annotation. The other API interfaces point the same way. In UserRatingApi, the annotation on markSummary sits next to a body parameter, so it is probably POST, and deleteLike's annotation shares addLike's path, so it is probably DELETE. In HomeApi, the annotation on a bare String url fits Url. That makes q0_2 Retrofit's Response and te.f_2 Kotlin's Continuation. I want the real names so the file reads as a normal suspend-style Retrofit interface.

I am renaming, not redesigning. I keep the Object return type and the explicit Continuation parameter rather than rewriting the interface in Kotlin, because callers are compiled against these signatures as they stand. Paths, the {championship_day} placeholder and the int type of day all stay the same. GameApi passes its day as a String, so I should not unify the two. The imports must change in the same sweep across GameApi, UserRatingApi, MultiplexApi, TeamApi, HomeApi and the rest, so nothing still refers to the old names. A test should check that getGoalsByDay(12) requests v2/goals/championship_days/12 with GET, and that the other two methods hit their fixed paths.